The DTO classes import Gson's SerializedName under the alias ApiFieldName. Readers, search tools and IDE lookups expect the plain annotation name, and the alias hides the real Gson annotation. The DTOs should use the standard SerializedName name everywhere while keeping serialization behaviour unchanged.

Right now MarketAddressDetailsDto imports com.google.gson.annotations.SerializedName with an import alias, ApiFieldName, and puts that alias on every constructor property. These are isocode, country, region, and the optional subregion, locality, suburb, sublocality, street and building. The aliasing is purely cosmetic: Gson still sees SerializedName with the same JSON keys. Because of it, anyone grepping for SerializedName or reading the file has to resolve the alias mentally. The same pattern appears across many generated DTOs in other packages and in SingleRootResponseDto, so I will apply the rename uniformly rather than leave a mix.

The approach is simply to drop the "as ApiFieldName" alias and write @SerializedName with the identical string arguments. Use-site targets such as @field: in BaseAPlusMarkDto stay as they are. Keys, nullability, defaults and the Parcelable code stay untouched. A round-trip test should check that JSON field names still map to the same properties. I also still need to check that no file keeps an ApiFieldName reference without its import.